The multi-window tests for the reminders (lembretes) window only cover handing a company reminder off to the clients window. Nothing checks what "Tratar" does with a Higiene e Segurança visit reminder or a Medicina worker reminder. Those should open their booking windows ("Marcações de Higiene e Segurança" and "Marcações em grupo"). The reminder should be marked deleted in the database and drop out of the table. Without coverage, a regression in either hand-off would go unnoticed, and users would be left with reminders that cannot be cleared from the window.

The test class's setup creates one worker reminder and one company reminder ("Tarefa Janela"), plus the settings the clients window reads. The existing test checks that handling the company reminder opens "Gestão de Clientes", soft-deletes the row (deleted_date not null) and removes it from the table. The visit and worker paths are not exercised at all. I only need to extend the test, not the production code, and I'll treat that code as the behaviour being pinned down.

I'll add two more reminders in setup with distinct descriptions so rows can be found unambiguously next to the existing ones. One is a TRABALHADOR reminder, "Exame Tratar", tied to the empresa, estabelecimento and trabalhador. The other is an ESTABELECIMENTO reminder, "Visita Janela", tied to empresa and estabelecimento. The visits window probably reads "company_acronym" for its state labels, so I'll set that Singleton alongside the others. Otherwise opening it could fail for reasons unrelated to the hand-off.

Both scenarios follow the same steps. Click the category button ("Higiene e Segurança" or "Medicina") so the right list shows. Then, on the EDT, select the row by description and press "Tratar". Finally, wait until the row is gone. A small private helper, tratar, keeps the test short. After each scenario the test asserts that the matching frame is visible by title. At the end, a single count checks that exactly two of these reminders for the empresa have deleted_date set. The row lookup and the Tratar click share one EDT block, so the table cannot refresh between finding the row index and selecting it.